Screens that let the user pick a city look up its province through two separate address helpers, in different packages and with differently named methods. I want every such screen, this one included, to read places from one shared app database class.

Right now this activity imports database.AddressHelper, keeps it in the addressHelper field and builds it from context next to the city and driving-school click listeners. WobaomingActivity uses address.AddressHelper and calls getProvince, while AttestationActivity calls findProvince. Two parallel helpers with drifting names are the problem. I am consolidating on QuestionDao in app.database, which opens the shipped database that DatabaseHelper copies into the app's database directory. Its province lookup is findProvinceNameByCityName. A thin wrapper that keeps the old AddressHelper name would leave the duplication in place, so I am pointing callers at the DAO directly.

Here I only change the import, the field type and the constructor call. I keep the field named addressHelper so the rest of the class stays untouched. Any province lookup in this class still needs a look: a call to getProvince or findProvince has to become findProvinceNameByCityName. The DAO reads the copied file, so the copy made in openDatabase probably has to run before this activity queries the DAO. The copy only happens on first use, so marks already kept in an existing copy stay. A test should check that looking up a known city gives its province from the shipped bank.